The ticket fragment RcTicket3000Fragment gets no dependency injection at runtime. Its Hilt base class casts the generated component to an injector for an older, differently named fragment, and the app's fragment component does not provide an injector for RcTicket3000Fragment. Opening the ticket screen should inject the fragment correctly, the same way the other Hilt fragments in the app are injected.

Right now the Hilt base for the ticket fragment, HiltTicketFragmentBase, calls inject by casting generatedComponent() to RCTicketItem3000Fragment_GeneratedInjector and invoking injectRCTicketItem3000Fragment. The fragment class is RcTicket3000Fragment. In the components file, the fragment component interface inside RecognizeApp_HiltComponents lists many fragment injectors, such as ScanFragment_GeneratedInjector and CreateQRCodeFragment_GeneratedInjector. It does not list one for RcTicket3000Fragment. So even with a correctly named injector, the cast from generatedComponent() would fail unless the component also extends that interface.

My plan is to import RcTicket3000Fragment_GeneratedInjector in the components file and add it to the fragment component's extends list, next to the other injectors. In the base class I will switch the cast and the method to injectRcTicket3000Fragment. I could keep the old injector name, but it would not match the fragment class, and the naming would keep drifting.

The RcTicket3000Fragment_GeneratedInjector interface itself probably still needs to exist or be updated in its own file. I also need to check whether anything still refers to the old RCTicketItem3000 injector. A test should open RcTicket3000Fragment in a Hilt activity and check that the injection path in getContext/inflation neither crashes nor leaves its injected fields null.